The ELF section nodes still use the old `Address` type and the `ElfDefinitions` constants, while the rest of the library is moving to the `ElfNumber` abstraction and shared ELF constants. The symbol table section needs to build against the new API so the node hierarchy compiles consistently.

Right now `SymbolTableSectionImpl` takes an `Address` in its constructor and passes it to `SectionImpl`. `SectionImpl` is switching its `address` field, its constructor and `getAddress()` over to `ElfNumber`, and so are the sibling sections (group, relocation, dynamic, hash, progbits, versym). So this constructor, its import and the javadoc link to the `SectionImpl` constructor all have to follow. Otherwise it no longer matches the super constructor and the link is stale.

`setEntries` recomputes `size` as the entry count times `ElfDefinitions.SIZE_ROW_SYMBOL_TABLE`. I'm moving that to the shared `ElfConstants.Sizeof32bitsSymbolTableEntry`, fully qualified inline rather than through a new import. The new constant is explicitly the 32-bit entry size, and `SymbolTableEntryImpl.getValue()` still wraps its value in `Address32`. So the size stays 32-bit-only, and that is worth noting for later 64-bit work. A test should check that `setEntries` with N entries gives a size of N times the 32-bit entry size, and that the constructor passes its `ElfNumber` address through to `getAddress()` unchanged.